In the search screen, the field that holds the chosen sort order is named as if it held the search keyword. The result fragments call the same value "source". Everything that passes it around reads like it carries something else. That invites bugs, such as passing the text query where the order belongs. The same value should be named consistently as a sort order across the search screen and its result fragments, and behaviour should stay the same.

The activity keeps a public `currentKeyword` field. The sort dialog's click listener sets it from `sortValues[which]`, and `showHintFragment` resets it to null on any user edit. Every call to `showResults` passes it as the second argument, next to the search text. The callers are the sort button, the intent keyword path, `setKeywordAndSearch`, the editor action listener and the sort dialog's click listener. So the value is plainly the order parameter, but its name says keyword. That is confusing right beside the real keyword argument. Downstream it becomes `source` in `YouSearchResultFragmentOld` and `searchSource` in `YouSearchResultFragment`, which feeds `getSortOrder()` and `pageParams.setSp`. I could keep the field and only fix comments, but the misleading name is the actual hazard, so I'm renaming it.

I'm renaming the field to `currentSortOrder` everywhere it is read or written. That includes the two listener classes that reach into the activity, which must change together or they won't compile. In the fragments, the field and the parameters of `setSearchParams` and `prepareSearch` become `sortOrder`. I'm also updating the comments that call it the keyword argument or the source. Because the field is public, any other reference in the project still needs a search. No logic changes: null still means no order after an edit. A test should confirm that picking a sort option and then searching still sends the chosen value as the order/sp parameter. It should also confirm that editing the text clears the order back to null.